Call sites that presize a list to an iterable's size, falling back to 10, go through a local helper class under several inconsistent method names. We want them to use the standard Kotlin collections helper directly. That gives one consistent, well-known behavior and drops the duplicated utility.

In MessageLogScrollRunnable, the quick-replies branch sizes the labels ArrayList with CollectionUtils3.listOfSize(replies, 10). Other places reach the same idea through sizeOrDefault, collectionSizeOrDefault, capacityFor, or even a bare o. Whether all of these really do the same thing is unclear from their names, and that uncertainty is the problem. The intent everywhere is "use the collection's size when known, else 10", which is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault provides. So I'll import CollectionsKt and call collectionSizeOrDefault(replies, 10) here, matching the other files.

The capacity only affects preallocation, not contents. The labels built from each reply's text, a space and the suffix should therefore come out identical.

I still need to check whether CollectionUtils3 has remaining callers before removing it. A test should pin the label text produced for quick replies, including an empty replies list.